GalleryActivity still calls support-library and settings APIs through short, meaningless names: fragments typed as m, transactions as w, e().a(), and session calls like AppSettings.a().a(), session.e(), session.a() and session.c(). Nobody can tell what the fragment code or the session refresh does without tracing each call. The wanted result is that GalleryActivity reads in the support library's public fragment API and the descriptive AppSettings session names, with unchanged behaviour, in line with BaseActivity and BaseFragment.

Today showFragment takes an m, gets a w from e().a(), calls a(id, fragment, name), optionally a((String) null), then a(). That is the support FragmentManager's beginTransaction, replace, addToBackStack(null) and commit. I will write it with Fragment, FragmentTransaction and getSupportFragmentManager(), the same as BaseActivity's showFragment. BaseActivity now extends AppCompatActivity, so getSupportFragmentManager() is available. The guard against a saved state stays as it is. I only rewrite "stateSaved == false" as "!stateSaved", which means the same thing. The method must take Fragment, because BaseFragment now extends Fragment and passes Fragment into the activity's showFragment.

The session calls map onto the renamed AppSettings members. AppSettings.usage().startSession() opens the session. isActive() is the check in the refresh path, and when it returns false the session is swapped for the result of restart(). close() runs in onDestroy. I am taking restart and close from the new AppSettings.Session. Only the names change here, so the session counting and the closed flag behave as before. I leave AppSettings.i() and its empty branch alone, since that flag keeps its name. I still need to check that nothing else refers to the old m or w imports or the one-letter session methods. A test should show that showFragment replaces the content container and adds to the back stack only when asked. It should show that nothing happens after the state is saved, and that an inactive session is replaced on refresh.